On the coupon exchange screen, a user who taps the captcha picture to get a new one and presses redeem before it finishes loading makes the screen fail. The redeem should instead be refused with the usual "图形验证码错误" message, and the screen should stay open.

In ExchangeCouponActivity the redeem click passes the captcha key to verifyImgCaptcha as auth_code_view.getTag().toString(). The code comment says the key has to match the image currently shown. Tapping auth_code_view calls getCaptcha(). While the new picture loads there is probably no tag, so toString() on null throws. I want that case to go through the normal path instead: String.valueOf on the tag yields the literal "null", which the verification refuses like any wrong code. Adding a null check that shows the error locally would also work, but it duplicates the refusal message and its handling. Sending "null" keeps a single path for every rejection.

The test in WalletJobsTest should click auth_code_view and then redeem right away. It should assert that et_vcode carries "图形验证码错误". After that, a normal redeem should still end with "兑换成功", so the screen has recovered.